When a message send fails because the server response cannot be parsed at all, the service still reports an error status as if the server had returned a real error. It should report status only for genuine server errors, so unparseable responses no longer produce misleading failure reports.

Today, once the retry loop ends, a null jsonResult means the response could not be parsed. The code replaces it with a JSONBulkResultItem built from a null JSONObject and then goes on as usual. When there are no success ids, it runs parseErrorType on that empty item's error and calls reportStatus with whatever code comes back. So a parse failure gets reported as if the server had sent that error type. That status is probably a made-up or default code, not something the server actually returned.

I'll record whether the result was null before the placeholder is created, and skip reportStatus in that case. The code should still be parsed and the switch should still run, so CAPTCHA and the other branches keep their current handling. I'm not dropping the placeholder itself, because the code after it needs a non-null object. A test should check that a null parse result with no success ids never calls reportStatus, while a real error response still does.